ProtocolError keeps the ApiRequest that failed, but names it "response" through its field, getter, setter and constructor parameter. That is misleading wherever errors are handled. Callers should read and set the failed request under an accurate name, and behaviour should stay exactly the same.

Today ProtocolError stores an ApiRequest in a field called response, with getResponse/setResponse. Every value ever placed there is the outgoing request model. In NetworkCacheClient's three error paths, setResponse receives the model that was sent. ApiRequestSender passes requestConfig.getModel() for its exception error. The model side (AbsProtocolModel, AbsListModel) calls getResponse() to remove the entry from ParameterStack and to read getApiCall, getName, getId, getBundle and getResponseHandler, all of which are request data. The name is simply wrong. I could keep the old accessors as deprecated aliases, but the class is small and has few callers, so a clean rename to request/getRequest/setRequest is clearer.

Every call site has to move together, or the build breaks. That means the three in NetworkCacheClient, the one in ApiRequestSender, and the reads in both model classes. Other callers of getResponse probably exist and still need a search. Nothing changes at runtime. A test should only confirm that a ProtocolError built with a request returns that same object from getRequest, and that the error handlers still get their apiCall from it.